Navigation from fragments goes through a project-specific `navigation` package, using helpers like `navController`, `findNavController` and `findNavigator`, instead of the standard AndroidX Navigation API. The aim is for fragments, including the `ZalvaRexNavigator` actions that open ZalvaRex and VelleNex, to get their controller straight from AndroidX. Navigation should behave exactly as before, and there should be one consistent way to obtain the controller.

Right now `ZalvaRexNavigator` reaches the NavController through the `fragment.navController` extension from `navigation`, in both the ZalvaRex handler and the VelleNex handler. Other fragments in this cleanup use sibling helpers from the same package, `navigation.findNavController` and `navigation.findNavigator`. `TimeToSpendFragment` calls `findNavigator().navigateUp()` for its toolbar back action. Those wrappers duplicate what `androidx.navigation.fragment.findNavController` already provides. I want every call site to use the AndroidX extension, then decide whether the custom helpers are still needed.

The change here is small. I swap the import and call `fragment.findNavController()` before `navigateToZalvaRex` and `navigateToVelleNex`, leaving the arguments untouched. I'm assuming the old `navController` resolved the same controller the AndroidX call does, but I haven't confirmed that. I still need to read its implementation and check for any special lookup, such as dialog fragments or nested hosts. The AndroidX version throws if the fragment has no NavHost ancestor, so I need to know whether the old helper handled that case differently. Other files need the same import swap. A test should confirm that each action still reaches the expected destination from a fragment hosted in a NavHost.